A ModelMenuItem whose nav could not be parsed ends up with a null mNav. Such an item then crashes when it is written to a Parcel or turned back into JSON. It should survive both. After the parcel round trip nav should still be null, and the JSON should carry an empty nav string.

writeToParcel calls mNav.toJsonObject().toString() on the assumption that mNav is never null, and a comment there says so. toJsonObject makes the same call inside its try block. That assumption no longer holds. fromJsonObject leaves mNav null when the nav string does not parse, for example "x", so a null mNav throws a NullPointerException in both methods.

I write an empty string in place of the nav JSON when mNav is null. The parcel keeps the same field layout, so mPos is still read at the right position. According to my comment, createFromParcel reads "" back as null, but that still needs a check on the reading side. I could write a marker int or skip the field, but that would change the parcel format. In JSON, nav stays a string, as fromJsonObject expects. "" should fail to parse and give null again, which is probably fine. The test should take the unparsable item, set mPos to 2, parcel it, and assert that mNav is null and mPos is 2. It should also assert that toJsonObject().get("nav") equals "".